MemberNoticeActivity imports StatusBarInsetsListener straight from app.subscribe.ui, so the screen depends on where that class lives. It should refer to the listener through its own name, so the class can move without editing the activity. Behaviour must stay exactly the same.

Right now MemberNoticeActivity inflates MemberNoticeBinding and attaches a StatusBarInsetsListener to viewStatus only, so the rest of the layout ignores insets. That listener is imported by its full app.subscribe.ui path. ALiLoginActivity also imported it directly and is being changed at the same time to stop doing so, so this activity should stop naming that package too. I want a neutral name in its own package. A typealias pointing at app.subscribe.ui.StatusBarInsetsListener does that without adding a type. A subclass would need the class to be open, and a wrapper adds a layer. With an alias, the constructor call on viewBinding.viewStatus resolves to the same class, so runtime behaviour cannot change.

The only edits are the import and the name used in the setOnApplyWindowInsetsListener call. The back button must keep its MultiActionClickListener with index 1, not DEFAULT_INDEX. A test, or at least a manual check, should confirm two things: viewStatus still takes the status-bar inset exactly as before, and the back button still sends index 1.